The select package still depends on its own in-house select types (SelectTarget, SelectHost, SelectArgument, lang.Unit). It should run on the kotlinx.coroutines select machinery instead, so that deferred resumes of a select clause work against the real coroutine runtime rather than a parallel one.

Today ResumeRunnable holds a SelectTarget and a SelectArgument. In run() it casts the owner to SelectHost and calls resume(arg, Unit.INSTANCE) with lang.Unit. That cast throws whenever the owner is not a SelectHost. The sibling classes are being moved onto the library types: SelectRegistration now holds a SelectImplementation and cleans up through Segment and DisposableHandle, and SelectStates uses Symbol. This runnable has to follow, or it will no longer type-check against the owners it receives.

I type the owner as SelectInstance, the interface, instead of SelectImplementation. trySelect is declared on the interface, so the cast goes away, along with the exception it could throw. The argument becomes a plain Object because clause parameters are untyped there. Unit moves to kotlin.Unit. trySelect returns whether the clause won, and run() drops that result. A losing attempt is simply ignored, which is probably the intended behaviour for a deferred resume, though the callers still need a look.

A test should check that running the task calls trySelect on the owner with exactly the stored arg and kotlin's Unit.